The filter view model is hard to read because of its naming. Its backing LiveData is called `_livedata`, and its public accessor `livedata` differs only in letter case from the `liveData` alias. The parameter of `applyFilter` is called `state` even though it holds a `Filter` and not screen state. Rename these so they say what they hold, and keep the behaviour and the `liveData` accessor that callers use working as they do now.

The view model exposes a `MutableLiveData<Event<ApiResource<FilterScreenState>>>` under the name `_livedata`, with a public getter `livedata` and a second getter `liveData` that just returns `livedata`. Two public members whose names differ only by case invite mistakes. `applyFilter` also takes a `Filter` named `state`, which reads as if it were the `FilterScreenState` being built inside the collector. I'll rename the backing field to `_filterState`, the public getter to `filterState`, and the parameter to `filter`, and update each use inside `applyFilter`: the loading emission, the `fromDate`/`toDate`/`type` reads used for the initial screen state, and the success emission. The flow logic, the `isInit` handling and the `SavedStateHandle` use stay as they are.

I'm keeping `liveData` as an alias, now pointing at `filterState`, because callers probably observe through it. Dropping it would push the rename into other files. The old public `livedata` name goes away, so I still need to check whether anything outside refers to it. Renaming a parameter in Kotlin can break named-argument calls like `applyFilter(state = …)`, so I'll search for those too. A test only needs to confirm that observers of `liveData` still get loading and then success with the initial values taken from the passed filter.